Chat code still depends on the message observable that lives in the QqLive third-party package. MessHelper and the chat activity register for, fire and check incoming IM messages through it. The chat module should get its message notifications from a chat-side event source within the app's own Live module. Delivery and observer cleanup should behave exactly as they do today.

MessHelper subscribes to the singleton MessageEvent from the QqLive event package in its constructor. It unsubscribes in onDestory. In update it only handles notifications whose observable is a MessageEvent, and it casts the payload to TIMMessage. ChatInfoActivity uses the same singleton in four places. It registers in init and unregisters in onDestroy. After a successful send it pushes its own sent message through onNewMessage, which is how the local echo shows up. It also filters on it in update.

The need is to move these chat callers onto ChatMessageEvent in Moudle.Live.view. Every use has to move together. If the helper observes one singleton while the activity publishes to the other, the local echo and incoming messages silently stop arriving, and the instanceof checks would reject them. So I'm replacing the import, the addObserver and deleteObserver calls, the onNewMessage call and the instanceof test at every call site, not wrapping the old class.

Whatever feeds incoming TIM messages into this observable still needs a look, so it publishes to the new one. The TIMMessage cast assumption is unchanged. A test should confirm that a message sent from the activity reaches MessHelper, and that observers removed in onDestroy stop receiving.